Tapping save in the account edit dialog shows the "تم التعديل" toast, reloads the account list and closes the dialog even when validation fails, such as an empty name or a non-numeric quantity or price. The error hint is lost and nothing is saved, yet the user is told it was. The dialog should stay open with the error visible until the input is valid.

Right now saveEdits is void. When the name is empty, or when saleQty or salePrice fails isNumber, it calls setError on the field and returns early. The click handler for R.id.save cannot tell that this happened. It goes on to show the success toast, calls loadAccounts on the accountedit activity and dismisses the fragment. So the dialog closes with the error still on it and the bad input is gone. I want saveEdits to report the outcome. It returns false on each validation exit, returns true after the database write, and the handler stops before the toast and dismiss when the result is false.

Another option is to move the toast and dismiss into saveEdits. Returning a boolean keeps validation and persistence apart from the UI flow, and the change is small. Empty quantity and price inputs still get filled with their defaults first, so they count as valid. I should check whether anything else calls saveEdits and might need the result. A test should check that an empty name or a non-numeric price keeps the dialog open, shows no toast and leaves the list unchanged. It should also check that valid input still saves, reloads and dismisses.